The weekly schedule screen no longer fits the reworked base activity and match data layer. Its subclass still refers to the old adapter fields, the old select button and the old schedule accessors, so it falls out of step with the sibling screens that have already moved over. It should keep working for all three client types: football and basketball in the flat list, and the third type grouped by league in the expandable list. Tapping the header's filter button should still open the league selection.

Today the subclass's onCreate branches on ScoreApplication.clientType. Type 1 fills a WeeklyScheduleAdapter from getScheduleZqMatches into matchAdapter. Type 2 fills a FinalScoreDetailAdapter from getScheduleMatchItems into itemAdapter. Type 3 groups getLeagueMatches with groupByLeague into groupAdapter for the expandable list. isMenuShowing attaches WeeklyScheduleSelectLeagueClickListener to selectButton. FinalScoreActivity and BigDataBackViewActivity already use the newer names, such as filterButton and zqAdapter/lqAdapter. That suggests the inherited fields were renamed, and this screen has to follow.

I want to keep the structure exactly as it is: the same visibility toggling, the same adapter classes with the false flag, and the same listener class. Only the member names change. I could keep local aliases for the old names, but that would leave two names for one field and hide the mismatch, so I would rather use the inherited fields directly. The data accessors now become getFollowedStartedMatches, getFollowedNotStartedBasketball and getWorldMatches. Those names do not obviously mean "this week's schedule", especially the football one with "Started". I still need to check that each returns the intended weekly schedule set and not some other filtered list.

Both click listeners are still attached to both views whatever the type, and that stays as it is. A test should check three things for each clientType: which view is visible, that the adapter is set from the expected data source, and that the adapter is stored in the inherited field that the refresh and delete paths read. It should also check that tapping filterButton opens the league selector.